The floating action button styles still depend on the old design-system token types. Their drop shadow is typed as the legacy shadow token, and the button background is painted through the old gradient helper. The rest of the UI layer is moving to the app.designtokens2 token set, so the FAB code has to follow. If it doesn't, it keeps a dependency on the legacy package and uses a different token shape from the shared modifiers. The FABs should take their shadow and background from the new tokens and look the same as before: same blur, color, circular clip and border.

Right now FabStyles.Small and FabStyles.Container take an optional dropShadow of the legacy DropShadowToken type. Container turns it into a modifier in one of two ways. When both dropShadow and pressShadow are present, it calls Modifier.shadow with the press color, the token's radius as dp, and CircleShape. When only dropShadow is present, it calls themedShadow with the same token color for light and dark. The inner Box clips to CircleShape and then paints fabStyle.backgroundGradient with gradientBackground before the optional border is applied. The legacy types are the whole problem here. The shared modifiers such as applyShadow and the shimmer and glass helpers are moving to app.designtokens2, so keeping DropShadowToken in the FAB leaves two shadow models side by side.

I'll change the parameter type to BoxShadowToken in both composables. In the new model the blur is blurRadius and the color is a ColorToken named color, so its Compose color is color.color. That means radius becomes blurRadius in both shadow branches, and shadowColor.color becomes color.color for the light and dark arguments. I'm keeping the existing branch structure, with pressShadow first, then dropShadow, then the else path, so behavior stays the same. I'm not routing through applyShadow, because it would also apply offsets that this FAB code has never used. For the background I'll switch to applyBackground with fabStyle.backgroundColor. The FabStyle definition probably needs its field renamed or retyped to match, and I still need to check that and every caller that passes a dropShadow.

A test, probably a screenshot test, should confirm that a FAB with a drop shadow but no press shadow renders the same blur and color in both themes. It should also confirm that a FAB with a press shadow still uses the press color, and that the background fills the clipped circle underneath the border.